The toolbar base activity is written against unclear short names (k_2, n_2, v, y, D(), E(), single-letter action bar methods) and reaches into the delegate's internal fields to install its toolbar. That is hard to read and breaks as soon as the support library's internals shift. Related settings and folder screens are moving to the readable AppCompat API. This base class should move too. It should keep the same behaviour: the layout's toolbar becomes the action bar, with the subclass's title, home button and indicator, and the same error when the theme already provides an action bar.

Today `setupToolbar` casts `D()` to `n_2` and, only when `delegate.f_3` is an Activity, does the support library's job by hand. It reads the current bar from `delegate.k`. If that bar is a `y` (the window-decor one), it throws an IllegalStateException. Otherwise it clears `delegate.l`, calls `i()` on the old bar, builds a `v` around the toolbar with the activity title, stores it back in `delegate.k`, wires the window callback and calls `h()`. Afterwards it fetches the bar through `E()` and calls `r`, `n`, `p` and `o` with the subclass's title and home resources. The two `setContentView` overloads go through `D().m` and `D().o`. All of this depends on field and method names whose meaning is unclear and which nothing guarantees.

The cleanest fix is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. That public call probably does the same bookkeeping and raises the same window-decor error, so I keep the comment about the theme having to turn the decor bar off. I could try to keep the hand-rolled block and only rename fields, but that still touches the delegate's internals. `setSupportActionBar` is the API meant for this. The bar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The folder list screen makes the same mapping of `o` to `setHomeAsUpIndicator` with a drawable, which confirms it. The content-view overloads delegate through `getDelegate().setContentView` and still call `setupToolbar` afterwards.

Edge cases: the old code skipped installation when the host was not an Activity. Here the host always is one, so dropping that check changes nothing in practice. `getSupportActionBar()` can still be null, and the null guard stays. The argument checks on `view` and `params` through `i_2.e` stay as they are. Subclasses such as the new image-in-directory activity return a drawable from `getHomeDescriptionRes`, which matches how it is used. Other callers of `D()`, `E()` or `k_2` in the project probably need the same conversion, and the settings fragment and folder list are already moving to `AppCompatActivity` and `getSupportActionBar`. I still need to check that the build has the public AppCompat classes available.

A test should check four things after `setContentView` with either overload. The toolbar is the support action bar. The title matches `getTitleRes`. Home-as-up and the home button are enabled. The popup theme follows `usePopupDarkTheme`. A theme that keeps the window action bar should still end in an IllegalStateException rather than silently keeping the decor bar.